When the Baidu translation request comes back with a failed HTTP status, the engine quietly produces nothing, and the listener never learns what went wrong. A failed status should surface as a proper error carrying the status code and message, and the response should be released.

Inside the map Function of BaiduTranslateEngine, a successful response has its body parsed into a BaiduTranslateResult with mGson. Otherwise the code falls through to return null. RxJava 2 does not allow null values from map and fails with its own generic null-value error. That hides the real HTTP status, and the response body is never closed. So the listener passed through subscribe gets a misleading error, and the connection may stay held.

I'll close the response and throw an IOException whose text is the status code and message. map's Function may throw, so the exception reaches onError through the existing subscribe path. Throwing is better than returning an empty result, because an empty result would look like a successful translation with no text. I should probably check whether other engines return null the same way. A test should feed a non-success response and assert that onError receives an IOException with that code.